The Robolectric tests each carry their own copy of the same setup. The WeChat login test fakes WeChat's answer through the SDK by hand. The sign-in test hosts the mine tab itself. The station tests push a station into the router's bundle on their own. The login tests type a number and an SMS code step by step. These copies drift apart and make every new test longer than it needs to be. Move this setup into the shared test support so every package uses one version. The mine tab should also open cheaply, without booting the whole main screen.

The shared TestSupport already has most of what the tests need: login, location grants, a click that reopens ButterKnife's gate, and an until loop. Some scenarios still live in per-package helpers or inside single test classes, though. LoginByWeChatTest builds a SendAuth.Resp and bundles it with the wx_token_key. It sends it through MMessageActV2 and then builds WXEntryActivity from the started intent. SignInActivityTest hosts a MineFragment in a bare FragmentActivity. The station tests fill a StationItemModel, put it under "data" in a Bundle, and hand it to PRouter before starting the screen. I want each of these in TestSupport once, so the tests can drop their imports of LoginTestSupport and FuelRig and use the shared static import.

For the WeChat path, I generalise the answer to any BaseResp. Then the same helper serves both the SendAuth login reply and the SendMessageToWX share reply the sign-in tests need, and it returns the started WXEntryActivity so each caller can assert what it cares about, such as isFinishing. The old code asserted that the very next started activity was WXEntryActivity. In shared code I would rather skip earlier started activities still queued from the test and stop at the first WXEntryActivity. The edge case is that if none is ever started, the loop reaches a null intent and fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper, but worth knowing.

For the mine tab, the existing mineTab boots MainNewActivity, clicks main_new_mine, and polls the fragment manager until a MineFragment has a view. It then clears the application's started activities, because the main screen starts things on its own. The sign-in test already shows a lighter way, which is to add a MineFragment to a plain FragmentActivity with commitNow. I take that one and return the fragment itself, not its view, so callers can use requireView or reach the host. Every caller of mineTab has to move to the new helper. Activities the fragment starts now go through its bare FragmentActivity host, so what I look for needs checking. SignInActivityTest can then use the shared next helper instead of reading shadowOf(host) directly.

The station helper sets only the gasId, puts the model into PRouter's bundle, and calls setupActivity for the given screen class. PRouter probably keeps that bundle for the next screen it feeds, so the helper must run right before the screen is created. The code-entry helper types a fresh mobile into phone_num_edit and clicks cdb_get_btn. It waits until the fake store has a code for that number, types the code into verification_code_edit, and returns the mobile for later assertions.

I also drop the idle of the main looper before performClick in click. reopenGate already stands in for the main-loop turn ButterKnife waits for. The idle afterwards still runs what the tap posts. Idling first probably also runs work the test has queued but not yet checked, and that can hide ordering bugs. Tests that relied on that early idle will need their own until or idle.

The tests should pin down a few things. The WeChat login reply should still lead to the 9527 registration request. The share reply should reach the sign-in flow through the same helper. Opening sign-in from the hosted mine fragment should start SignInActivity. Station screens should read the gasId handed in through the router. The code helper should leave a number and its matching code in the fields.